The check for switching to another product's game before an operation is spread across several differently named entry points and callback types. Examples are selectGame/SelectCallback, checkOperation/Action and checkProduct/OnSelectedCallback. We want one consistent way to call it so that every caller behaves alike and is easier to maintain.

Right now the login-auth inner action calls GameSelectHelper.selectGame and passes GameSelectInnerActionListener. That listener implements GameSelectHelper.SelectCallback, and its onSelected re-runs perform with the same event. Other callers use different entry points for the same idea: checkGameSelect, checkSelectGame, checkOperation and checkProduct. Each comes with its own callback type. I am consolidating the helper into a single static checkGame(context, productKey, operation, callback). It returns true when the product is already current or no product is named. Otherwise it asks the user whether to switch, calls back after the switch, and returns false. There is one fun interface, Callback, with onSelected.

In this file, the listener only needs to implement Callback, and the call site needs to use checkGame, still with a null operation. Its return value is ignored here, as before. With a null operation the dialog text falls back to a generic tip. The other callers need the same renaming. A test should pin that a matching or empty product returns true without a dialog. It should also pin that confirming a switch invokes onSelected, so perform replays from the start.